The error-handling branches in the API client read the HTTP error body into a local variable called `str`. The name says nothing about what the value holds, which makes these branches harder to read and review. The variable should be named for what it is. Behaviour must not change: the same text still goes to the response check and to the activity's error callback.

In both failure paths, the response was not successful and `errorBody()` is read as a string. In the first path that read sits behind a null check; in the second it does not. The string lands in a local named `str`, which is then passed to `Utility.checkResponse` (with `+ ""` appended) and to `onRequestErrorForUpdateUI`. The first path calls the overload taking `requestFor` and the text. The second passes `requestUniqueKey` as well. The name `str` hides that the value is the raw error payload, and the same pattern appears in two places.

I'm renaming it to `errorBody` in both spots so the two handlers read the same way. This is a rename only. The `+ ""` concatenation, the surrounding try/catch and the missing null check in the second path all stay as they are, because changing them would alter behaviour. The new name matches the accessor, but it doesn't clash, since the call goes through `response`. Nothing outside these local scopes refers to the variable, so no other code needs to change. Existing tests of the error callbacks should pass unchanged.